On the 改签 (revise) schedule list, a start or end station picked in the filter does not hold when the user moves to another day, such as 后一天. That day's departures can list the stations in a different order, so the filter ends up on the wrong station or none. The chosen station should stay selected by name across days.

When a new day's schedules arrive, the fragment refills mList, calls dealData() to rebuild the filter lists (list_start_station, list_end_station) from the new data, and then chooseData() reapplies the selections. The selections in choose_start_station and choose_end_station are integer positions, though. Once dealData() rebuilds the station lists, an old index can point at a different station or past the end. The test case is tomorrow's departures naming the stations in a different order.

My plan is to copy both station lists before dealData() runs. Afterwards I translate each chosen position to a name through the old list and look that name up with indexOf in the new list. Position 0 appears to be the "all" entry, so I skip it. I also drop any position that is out of range on the old list, and any name that is missing or lands at 0 in the new list. If nothing survives, the choice falls back to 0. I keep this in a small static remapChoose helper so both stations share it. The other filter maps may need the same treatment later. The test picks 上海长途汽车客运总站, goes to 后一天, and expects HZ0830 shown and HX0720 hidden.